The device discovery list shows each nearby sensor's signal strength, but there is no shared way to turn a sensor's signal level into the matching signal-bar icon. Each discovered device's signal, from none to strong, should appear as the right number of bars.

AppUtils holds small shared UI helpers such as darkenColor. Discovered devices now carry a SignalLevel as signalStrength, with NoSignal as the default. Nothing in AppUtils maps that level to a drawable, so whoever renders a device row would have to work the mapping out on its own. I am adding one static helper that switches over the level. WeakSignal, LowSignal, HighSignal and StrongSignal map to ic_signal_1 through ic_signal_4, and everything else falls to ic_signal_0. That default covers NoSignal and any level added later, so the caller always gets an icon. I keep the mapping in one place because a view holder that inlines it would drift from the discovery presenter.

I use fully qualified names for SignalLevel and the R class, so no imports need adding. I should still check that the drawables ic_signal_0 to ic_signal_4 exist. A test should check every enum value, NoSignal in particular, and confirm each returns its expected resource.